In MetricsReporter, several fields have names that do not match what they hold. The app version code sits in a field called installId, and two background tasks are named after latency measures. Anyone reading or extending the reporter is misled. The names should describe the actual contents.

The constructor sets installId to AppVersionUtils.getVersionCode(context), so the field holds the app version, not an install identifier. The two PendingTask fields are no better. onDeviceLatency comes from submitting InitCallable.INSTANCE, which probably yields the SDK version. aggregateLatency comes from submitting a StoreCallable built on the InstanceIdStore with argument 1, which probably reads the instance id. Nothing in the constructor measures latency. I'll rename them to appVersion, sdkVersion and instanceId. Renaming keeps behaviour identical and fixes the readability problem directly, which a comment next to misleading names would not.

These are public final fields, so every reader in the project has to switch to the new names. That means the report-building code and any tests or callers outside this class, and I still need to find them all. Behaviour does not change, so the existing tests only need to compile against the new names and keep passing. One check worth keeping is that the report fields carry the version code, the SDK version and the instance id in the right slots.